Every caller of `getCurrentMessage()` on the authentication and registration contexts has to cast the result to `AuthenticationRequest` or `RegistrationRequest` before reading fields such as `transaction`, `policy`, `username` or `header`. The casts are noisy, are repeated everywhere, and only fail at run time. The accessor should return the right request type so callers read fields directly.

Right now `getCurrentMessage()` returns a general message type, so `isTransaction()` in AuthenticationSession casts it to `AuthenticationRequest` twice. It does this just to check that `transaction` is non-null and has length greater than zero. The same double cast appears in AuthenticationHandler, and registration code such as AsmRegistrationHandler, InternalAuthenticatorRegistration and RegistrationFlow casts to `RegistrationRequest` for `username` and `header.upv`. The cause is that the context holding `messages` and `messageIndex` does not know which request type it holds.

I'm typing the context by request type, probably through a generic parameter, so `getCurrentMessage()` returns `AuthenticationRequest` on the authentication side and `RegistrationRequest` on the registration side. I prefer this over a typed helper in each handler because it fixes every caller in one place. The other change is that each call site drops its cast, and imports that are no longer used are deleted. The transaction check keeps the same semantics: a null or empty array is still non-transaction. There is no new logic to test. The real check is that the build compiles, and `isTransaction()` should still give the same results for null, empty and non-empty arrays.